The EPG channel strip shows channel labels wrongly in two ways. When there are more channels than fit, it still tries to show more labels than the strip has room for. When the strip is not at the top of its parent, its text is pushed down out of line with where touches are mapped. Labels should fit the strip and line up with the touch mapping.

When the channel count exceeds what fits, the sampling step is count / channelCount, using integer division. Since this branch runs only when count exceeds channelCount, that rounds down. Taking every step-th channel then yields more labels than the strip has slots for. For example, 10 channels and 4 slots gives a step of 2, which picks five channels. Rounding up with (count + channelCount - 1) / channelCount keeps the picked set within channelCount. The step stays at least 1 here, so the existing step > 0 guard still holds.

In onDraw, the text baseline starts at getTop() + getPaddingTop(). Canvas coordinates are already local to the view, so adding the view's offset in its parent shifts the text down. findOutChannel starts from the padding only, so drawing and hit-testing disagree whenever the view isn't at its parent's top. Starting from getPaddingTop() alone makes them match. A test should check the picked count never exceeds channelCount for non-divisible counts. It should also check that a tap on a drawn label resolves to that label when the view has a nonzero top.